The date and time helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what sets it apart, and it reads like a leftover copy. It should get a clear, descriptive name, and every caller, including tests, should use that name so the code stays readable.

Right now the settings test's formatHour helper builds a Calendar using DateUtils2.utcTimeZone(). It sets the hour and zero minutes, then formats the result with DateUtils2.systemTimeFormat(context). Other code uses the same class in the same way. WeatherFormatter, WarningsPreferenceFragment, RegenRadarFragment and IntervalAdapter all import DateUtils2, and between them call utcCalendar, defaultFormat, now, currentTimeMillis, dayOfWeekName, utcTimeZone and systemTimeFormat. I'm renaming the class to DateTimeUtils and keeping the method names and behaviour as they are. That way the change is a pure rename and no caller's logic has to be rethought.

The test refers to the class by its fully qualified name instead of importing it, so I update both references in place. Javadoc that names the old class, in WeatherFormatter for example, gets changed too so it doesn't go stale. Files I haven't opened may still reference DateUtils2, so I need to search the whole project for it, including the tests. The existing test that compares against formatHour should keep passing with no change in expectations.